The ProjectSpawn tests each set up their own fake game. They reset the registry, mark the other mods as loaded, construct the mod, and run its preInit and init phases. They also run world generation by hand over a 2×2 block of chunks. This copies what the test host already knows how to do, and the copy can drift from how the host actually starts a game and generates chunks. The tests should start the game and generate the world the same way the host does. They should keep checking the same blocks, recipes, generators and vein heights as before.

Right now ProjectSpawnTest has a private start(String... modIds) helper. It calls GameRegistry.reset(), then Loader.setLoaded(modIds), then builds a new ProjectSpawn and calls preInit and init with fresh FML events. The generate(dimension, ground) helper builds a World. For chunkX and chunkZ in 0 to 1 it seeds a Random with chunkX * 31 + chunkZ and passes it to every IWorldGenerator in GameRegistry.worldGenerators(). Both helpers are the host's job written out again inside one test class. If the host's own startup or generation loop changes, this test keeps exercising its private idea of the lifecycle and not the real one.

The fix is to move that responsibility into the test host, as a ForgeHost class in the host package. The tests then call ForgeHost.start() or ForgeHost.start("ThermalFoundation"), and generate hands the new World to ForgeHost.generate(world, 0, 2). I could move the private helpers into a shared base class for tests instead. But that still keeps the lifecycle in test code and not in the host, which is the thing that should know how a game is started. With a host-side entry point, any other mod test reuses the same sequence. Once the code moves, the imports of IWorldGenerator, Loader, the two FML events and Random are no longer needed here.

ForgeHost itself has to be written or checked so that it matches the old behaviour exactly, or the assertions will break. start must reset the registry before anything else, since every test relies on counts like 24 blocks, 24 recipes and one world generator. That means no leftovers from an earlier test. With no arguments, start has to set the loaded mods to an empty set, so the Thermal Foundation blizz block is absent unless asked for. The host also needs to know which mod class to construct. It probably finds it through whatever registration the host uses, and that still needs a look. For generation, I read the arguments 0 and 2 as a start and an end or a count of chunk coordinates. The host must cover chunks 0 and 1 on both axes and use the same per-chunk seed. Otherwise the vein positions that assertVeins checks could shift. The host should also return the world it was given, so the helper stays a one-liner.

The per-chunk seed matters most here. If the host seeds randomness differently, the heights should still hold, because they are ranges. But counts or exact placements could change. I'll keep chunkX * 31 + chunkZ in the host unless other tests already assume a different scheme. Passing null for the chunk generator and provider should also carry over, because the mod's generator presumably ignores them.

The existing tests then pin down the behaviour without new assertions. They check the 24 blocks in their tab, the 24 bucket recipes, one generator, the veins for the overworld and nether at their heights, and the Thermal Foundation additions. If these pass unchanged after the switch, the host reproduces the old lifecycle faithfully.